The photo helper that opens the camera or gallery still uses the old custom toast view and the app's own list helper, so it is out of step with the rest of the app. It should use the shared toast and list utilities, with the same behaviour on failure.

Right now `PhotoTool` reports a gallery or camera failure by calling `CustomToast.showToast` with `MainApplication.getContext()` and the error message. Its list checks come from `com.demo.support.tool.ListUtils`. To drop those dependencies, I want failures to go through `ToastUtil.showToast(errorMsg)`. It takes no context, so `PhotoTool` no longer needs its `MainApplication` import. For list checks I want the shared `com.lib.common.tool.ListUtils`. Wrapping `CustomToast` locally would also work, but it would keep this class tied to the view code the project is moving away from.

The failure contract stays the same: `onHanlderFailure` only shows the message and never calls the upload callback. I still need to check that the common `ListUtils` has the same methods with the same null and empty handling that the rest of `PhotoTool` relies on. A test should check that a failure shows a toast with exactly the error text and that the upload callback is not invoked.